The dialog fragments in the cook screen (meat alarm, set temperature, pit alarm, add note, cook update) are full of redundant casts, and the IDE and lint flag every one of them. Each `findViewById` result is cast to the type it is already assigned to, and the meat alarm dialog casts `max` to float before converting it, while `min` is passed as is. The warnings bury real problems and make the code harder to read. The cleanup should remove this noise and leave the dialogs working exactly as they do now, with the same ranges and the same saved values.

Every one of these dialog fragments builds its view the same way. It inflates a layout, then looks up widgets with `findViewById` and casts each result to `TextView`, `EditText`, `SwitchCompat`, `NumberPicker` or `TextInputEditText`. Some lookups go through the inflated `dialogView` or `view`, and others, inside the positive button listeners, go through `getDialog()`. A few of these casts are already gone here. `number_picker_meat_alarm_1` and `number_picker_meat_alarm_2` are assigned straight from `dialogView.findViewById` with no cast, and that only compiles because `findViewById` is generic and infers its return type from the assignment. So the casts elsewhere do nothing at runtime and only cause "redundant cast" warnings.

The fix is to drop the explicit cast on every `findViewById` call whose result goes straight into a typed local. The casts I touch are in `FBTSetMeatAlarmDialogFragment`, `DeviceSetMeatAlarmDialogFragment`, the pit alarm dialog, the set temperature dialog, the add note dialog and `CookUpdateDialogFragment`. Assignment inference covers all of them, including `Dialog.findViewById`, so the types of the locals stay the same. I leave the casts that are not view lookups alone, such as `(CookActivity) context` and `(CookActivity) getActivity()`, because those narrow a general type and are needed.

The other redundancy is in the device meat alarm dialog. There `tdcToTemp(celsius, (float) max)` is called three times: for both number picker maximums and for the range warning text. In the same dialog, `tdcToTemp(celsius, min)` is called with no cast. The FBT dialog also calls `tdcToTemp(celsius, max)` uncast. I want `max` treated the same way as `min` everywhere. This is the one part that is not purely cosmetic. If `tdcToTemp` has both an int and a float overload, removing the cast changes which one is picked, and that could change rounding of the displayed and allowed maximum. I need to check the signatures of `tdcToTemp` and how `max` is declared in `DeviceSetMeatAlarmDialogFragment`. If there is a single int-taking method and `max` is an int, the cast was only widening and then narrowing, and removing it is harmless. Since `min` already goes through the uncast path, the result probably matches.

I considered leaving the casts and suppressing the lint check, but that hides the warning without removing the noise. A file-wide reformat is also out, because it would mix unrelated changes into this one. Keeping the edit to the cast expressions keeps the review simple.

Some edge cases still need attention. If any layout ID resolves to a different widget class than the local's declared type, the explicit cast and the inferred one fail the same way at runtime, so nothing changes there. A null from `getDialog()` behaves as before as well. Nothing outside this file needs to change. I should still confirm that the minimum SDK or support library version in use provides the generic `findViewById` on `View` and `Dialog`. The existing uncast `NumberPicker` lookups strongly suggest it does.

For checking, the build should compile cleanly with the cast warnings gone. A quick test of each dialog should confirm that the number pickers get the same maximum for Celsius and Fahrenheit and that the range warning text shows the same numbers. The switches should also read back correctly when the positive button sends the alarm, set temperature, pit alarm and cook update values.